Several generated activity classes, such as the Website482395 screen, carry dead code. There are local variables that are assigned and never read, a copy of a string made only to be compared, and an import that nothing uses. This clutters the code and produces IDE and lint warnings. The goal is to tidy these spots across the activities without changing runtime behaviour.

In the Website482395 activity, `blankScheme` is copied into `blankScheme2` just before the loop over `handledSchemes`, and only the copy is compared. The copy adds nothing, so I compare against `blankScheme` directly. In `onResume`-style setup and in `onDelayedAdLoad`, the result of `findViewById(R.id.contentAdLayout)` goes into a `View adLayout` local that nothing reads. That unused local and the `android.view.View` import that exists only for it trigger warnings. I drop the local and the import.

I keep the bare `findViewById` call instead of deleting it outright. Keeping it is the lowest-risk way to leave behaviour untouched, and a lookup with no side effects can be judged separately later. Before removing the import, I still need to check that nothing else in the class refers to `View`. The same cleanup applies to the sibling Website and Custompage activities: unused locals, redundant temporaries before `return`, and fully qualified `java.lang.String`. Nothing here changes logic, so the check is a successful build plus the existing behaviour for scheme handling and ad loading.